When saving a downloaded push image to the app's files directory fails partway, for example on a full disk or an I/O error, a truncated file stays behind. Later it is loaded as the cached image and shows broken. A failed save should leave no file.

Today saveBitmapToFile opens a FileOutputStream on a file in getFilesDir(), calls bitmap.compress with PNG at quality 100, and closes the stream. It ignores the boolean that compress returns. Its catch only prints the stack trace. So when compress returns false or something throws, whatever bytes got written stay on disk under the cache filename. The reader probably treats the file's existence as a cache hit.

I move the File construction above the try so the catch can reach it. I keep the result of compress and delete the file when it is false. I also delete it in the catch. Deleting a file that was never created is harmless, since delete just returns false. The stream is still not closed if compress throws. That is a separate leak I'm not tackling here. A test should force compress to fail and check that no file remains.